DICOM tag lookup and property parsing only handle tags made of decimal digits. Tags containing hex letters (e.g. 7FE0,0010 or 0008,002A-style groups) are skipped when parsing the dump and rejected by getDicomValueByTag. Values containing ": " are also cut short. Hex tags and full values should work.

Right now the line filter in the property parser only accepts lines starting with decimal digits, a comma, more decimal digits, then two spaces. DICOM group and element numbers are hexadecimal, so any tag with A–F is silently dropped from the parsed list. getDicomValueByTag has the same decimal-only check and throws IllegalArgumentException for valid hex tags. Separately, splitting the remainder on ": " with no limit breaks a value that itself contains ": " into extra pieces, so the value part gets truncated. Limiting the split to 2 keeps everything after the first separator intact.

I'll widen both patterns to hex character classes accepting either case. The substring(0, 9) tag extraction and substring(11) offset stay as they are, which assumes four-digit groups and elements; that still holds for typical dumps. The exception message still mentions \d+, which is slightly misleading. Tests should cover a hex tag like 7FE0,0010 being parsed and looked up, lowercase hex, and a value containing ": " coming back whole.